The earn screens assume every server request succeeds and that the screen is still there when the reply comes back. If the server answers with an HTTP error, opening the offer wall or applying an invite code should show the usual connection-error message. If the user rotates or leaves while the offer-wall request is still pending, the late reply should not crash the app or pull them onto a screen they left. The existing earn tests should cover both cases.

The earn tests cover only replies that arrive at once with a JSON body, carrying either status 1 or status 0 with a message. The offer-wall test checks the "No offers now" toast. The invite-code test loops over a blank code, a success that sets the balance to 145, and a "Code already used" refusal. Nothing checks what the user sees when the server returns a 500. Nothing checks what happens when the reply lands after the activity has been recreated. The app's callbacks probably still touch the old fragment or activity in that case.

To exercise this, the shared test base gains a reply value that makes the mock server answer with status 500 and no body. It also gains a helper that delays the reply body, runs the action, recreates the activity and settles twice. In the offer-wall test I open the tile with that helper, then check that the recreated activity still shows HomeFragment. I then queue the 500 reply, open the tile again and expect the server_connction_error string as the latest toast. For invite codes I add a fourth "XY9" attempt answered with the 500. I split the loop's final branch so index 2 still expects "Code already used" and the new last case expects the connection-error string.

The app code behind these requests still needs a look. Its failure paths should post that string. Its reply handlers should do nothing once their screen has gone, rather than navigating or touching views.